The data-binding holders for the history dynasty screen and its sibling screens declare their view-stub fields with an unclear type, `d.k.n_2`, instead of the standard data-binding stub wrapper. Their implementations call methods such as `h()`, `p()` and `g()` whose purpose is unclear. This makes the bindings hard to read and keeps them out of step with the normal data-binding API. The error stub should be exposed through the library's standard proxy type, so that callers and subclasses use the regular, documented API.

In HistoryDynastyBaseBinding, `errorViewStub` is a public final field of type `d.k.n_2`. The long positional constructor also takes a `d.k.n_2` in the slot after `dividerView`. Subclasses such as LibraryHandbookBindingImpl wrap the ViewStub at index 5 in a new `d.k.n_2`. They then poke at its field `e`, and they call `h()`, `p()` and `g()`. Functionally these match the data-binding library's ViewStubProxy, setContainingBinding, invalidateAll, requestRebind and hasPendingBindings, but nothing in the names says so.

In this class I'll switch the field and the constructor parameter to `androidx.databinding.ViewStubProxy` and import it. I'll keep the parameter at the same position. The constructor comment warns that the arguments must stay in exactly this order, and many parameters share types, so a reorder would still compile and bind the wrong views. The change has to land together with the subclasses. LibraryHandbookBindingImpl needs to construct a ViewStubProxy and call setContainingBinding(this) before tagging the root and calling invalidateAll. The other holders, WishBookBaseBinding, ExchangeDetailBinding and HomeTabBinding2, need the same type change, since they share the wrapper. Anything else that reads `errorViewStub` probably touches the old wrapper's fields too and still needs a look.

A test should inflate the handbook layout and check that `errorViewStub` is a ViewStubProxy around the stub at index 5. It should also check that the proxy's containing binding is the binding itself, and that the neighbouring views, `dividerView` and `eventList`, land in the right fields.